Several Robolectric job tests, among them StorePaidCourseTest, StoreJobTest, FeedJobTest and ContentJobTest, each carry their own private copy of the same screen helpers. These helpers gather the texts a view shows, find a text view by its text, and find and tap Compose nodes. The copies can drift apart, and each new test is tempted to paste them again. The tests should share one set of these helpers, and their assertions should stay exactly as they are.

StorePaidCourseTest has a private texts(View) at the bottom. It idles the main looper for 20 ms, then walks the visible tree and writes each TextView's text on its own line. Next to it are a recursive collect and a findText that returns the first TextView whose text matches. StoreJobTest holds the same code, and FeedJobTest has texts and collect. ContentJobTest has its own click and find for Compose semantics. A Screens class already exists that prints an activity's texts, so it is the natural home for these helpers. A new base class for the tests would be the other option, but it would tie unrelated tests together through inheritance, while static helpers imported statically leave every call site unchanged.

I am moving texts, findText, click and find into Screens as package-private statics. Screens already has a private collect that the print method probably uses, so the moved walker needs a different name, collectTexts, to avoid a clash. Screens now needs imports for Looper, Duration, shadowOf and the Compose semantics types. In StorePaidCourseTest I delete the private helpers and add static imports for Screens.texts and Screens.findText. The imports for View, ViewGroup, TextView, Looper and Duration may now be unused and still need a look. The behaviour has to stay identical, including the 20 ms idle and the rule that only visible views count, so the existing tests passing without edits is the check.